When the activity tab is the page that is already showing when the news pager first builds it, it sometimes loads no content. The list has to load reliably both on first display and every time the user switches back to it, and the other news tabs should behave the same way.

Right now ActiveFragment calls httpRequest() only from setUserVisibleHint(true), and initData() does nothing. A ViewPager can mark a fragment visible before that fragment has created its view. When that happens, the request starts before the list and adapter exist. Its result probably either crashes or gets lost, and because the hint does not fire again, the page stays empty. I could use a "loaded once" flag, but the comments say every time the tab becomes visible it should refetch. So I will keep the refetch and only add a guard: setUserVisibleHint() fetches only when getView() is not null. To cover the missed case, initData(), which runs once the view is built, fetches when getUserVisibleHint() is already true.

The same fix has to go into the sibling tab fragments, because they share this pattern. For tabs that also fetch weather, initData() calls that request too. Because data is now requested again on each visit, the handlers must clear old data before filling it. In TeachFragment, typeMap and channalList also need to be cleared there. A Robolectric test should open MainActivity, land on a tab that is visible from the start, and wait until the server's rows show up in that tab's list.